PyTeacher records can't yet be read from the P_OA interface. That source names several fields differently from the feed PyTeacher currently reads: the ID number, the gender code and the mobile number come under other keys. P_OA records also carry a deletion/survival marker (SCBJ) that PyTeacher does not keep at all. Teacher, Student and Graduate are getting or already have P_OA support, so PyTeacher needs to accept P_OA records too, with the marker kept for records from both sources. Without this, P_OA teacher data loses those three fields.

Today PyTeacher has one factory method that reads an upper-case keyed JSONObject into its eleven fields. It takes the ID number from the key it maps to zjhm, the gender code into xbdm and the mobile number from SJHM, plus the usual GH, XM, YXSH, SFZX, SXRQ, XBMC, EMAIL and IDENTITYTYPE. It has no field for SCBJ. A P_OA record uses SFZJH for the ID number, XBM for the gender code and YDDH for the mobile number. Feeding it to the existing factory would leave those three fields null, because fastjson getString returns null for absent keys. SCBJ would be dropped either way.

I could make the existing factory fall back from one key to another, for example SJHM then YDDH. That blurs which source a record came from, and it could pick a wrong value if a payload ever carries both keys. Teacher and Student are each getting a separate P_OA converter, following Graduate.convertFromPOAJSONObject, so I add a parallel static factory here. Its name matches Teacher's lower-case convertFromPOAJSONObject; Student uses a capital C, and callers will need to watch for that. The new factory copies the unchanged keys as they are, remaps the three fields, and reads SCBJ.

SCBJ is a new String field, scbj, with a getter and setter. The existing factory sets it from SCBJ as well, so both paths fill it. If the old feed never sends that key, scbj simply stays null there, which is harmless. I place the field before identitytype and add scbj to toString in that same position, just before identitytype, so the string reads in field order. Because scbj is a new instance field on a Serializable class, it is worth checking whether serialVersionUID is declared and whether serialized PyTeacher instances persist anywhere. I also need to find the callers that will consume P_OA teacher data and switch them to the new factory. That wiring lives in files I still have to look at.

A test should build a P_OA-shaped JSONObject with SFZJH, XBM, YDDH and SCBJ. It should assert that zjhm, xbdm, sjhm and scbj come out right, and that the remaining fields pass through. A second case should confirm the old factory still maps SJHM to sjhm and now also fills scbj. Another should confirm that a record without SCBJ leaves scbj null and doesn't throw. A last check on toString should confirm scbj appears before identitytype.